The Robolectric test helpers can launch screens and dump the text they show, but they cannot act on those screens. That blocks the new tests for the treatment plan, its detail screens, additional medication and the receipt. Those tests need to tap a row or button by the text it shows. They need to find the dialog a screen has opened. In a titration dialog, they need to choose a breakfast or dinner dose such as "850 mg" and confirm it. Without this, every test has to dig through view ids and picker indexes, which makes the tests brittle and hard to read.

The shared test support class can start activities and walk a view tree to collect its text, through texts and the private collect. It has no way to act on what it finds. The plan and receipt tests describe their steps the way a user would: tap "Metformin", open the titration dialog, pick "500 mg" for breakfast and for dinner, press OK, tap "Ignore", then "Finalize treatment plan". So I need helpers that work from the text on screen and not from view ids.

For clicking, I search depth-first for the first visible TextView whose text equals the label. I skip invisible subtrees so hidden duplicates don't match. The label is often a child of the clickable row, so I climb through the parents until one has click listeners, then call performClick and idle the looper so the result settles. If nothing matches, I throw an AssertionError that includes texts(root), so a failing test shows what was actually on screen. Matching on exact text, not substring, avoids false hits such as "Metformin" against a longer drug name.

To find the dialog, I go through the support fragment manager's fragments, pick the DialogFragment whose dialog is showing, and return its decor view. It returns null when no dialog is up, so a test can also assert that a dialog has closed. The dose picker is a separate modal sheet opened from the titration dialog. I reach it through ShadowDialog.getLatestDialog and read the NumberPicker by R.id.modal_picker_widget. Its displayed values may carry a suffix, so I accept either an exact match or the dose followed by " (". This keeps "500 mg" from matching "5000 mg". Then I confirm with the button_title_ok string and not a hard-coded "OK", so it holds across locales. I still need to check that the picker ids and strings are the ones the titration sheet really uses. If no value matches, the picker keeps its current value. A test should catch that through the dose it then sees on screen.

These helpers need the FragmentActivity, DialogFragment, NumberPicker and ShadowDialog imports. The tests that use them should pin down several things: a tap reaches the row's listener, the dialog lookup returns null once the dialog is dismissed, and a chosen dose shows up in the plan and in the receipt.